The subsection click handler passes bare numeric resource IDs for the enter animation and the two toolbar-button backgrounds. Nobody can tell which resources they are, and they break silently when resource IDs are regenerated. It should use named resource references and behave exactly as it does now.

Right now, when a subsection anchor is tapped, the listener builds the SubsectionActivity intent with the section key and remote id and starts it for result with request code 20023. It then calls overridePendingTransition with a literal animation ID and 0. Then it sets the anchor's background from one of two literal color IDs, chosen by whether the tag equals "use_white_icons" ignoring case. These integers are compile-time snapshots of generated IDs. They say nothing about intent and can point to the wrong resource once the resource table shifts. The same literals appear in SectionViewFragment and elsewhere, so I'm replacing them the same way across the project: R.anim.section_enter for the transition, R.color.masthead_pressed for a null or non-matching tag, and R.color.masthead_normal for a "use_white_icons" tag.

The mapping must stay exactly as it is, so the null tag and the case-insensitive comparison keep their current branches. I probably need to check that this class imports flipboard.app.R, as the sibling files do. A test should check that a null tag, an unrelated tag, and "USE_WHITE_ICONS" each get the expected color and that the transition uses section_enter.